On the schedules settings screen, quickly switching one schedule on and then switching a different schedule within about a second silently loses the first change: only the last toggle across all schedules is saved. Each schedule's switch should be handled on its own. Rapid flips of the same schedule should still collapse into its final state, but a pending toggle of another schedule must not be dropped. The screen also has to build against the project's current resource references, analytics and logging packages, the dialog library, and the edit screen's launch entry point.

Today `onEnabledChanged` debounces by calling `mainHandler.removeCallbacksAndMessages(null)` and then posting a `ScheduleToggleRunnable` with a 1000 ms delay. A null token wipes every pending callback on that handler. So if I toggle entry A and then entry B inside that window, A's runnable is discarded and A's new state never reaches the settings. The comment even admits it. The collapsing is only meant to apply per entry, so the token has to identify the entry.

I'll use the entry's id as the token. `Handler` matches tokens by reference, not by `equals`. Entries on this screen can be separate object instances for the same schedule, for example after a JSON round trip through the edit screen. Their id strings may therefore be distinct objects even when equal, so I call `intern()` to make equal ids resolve to one instance. To attach a token I post with `postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000)`. The `postDelayed` overload that takes a token only exists on newer API levels. Computing the uptime target myself keeps the same one-second window without raising the minimum version. Removing callbacks for that token first still gives "last toggle wins" for a single entry. I'm assuming `entry.id` is non-null. If it could ever be null, this would throw, so that needs a look in `ScheduleEntry`. It is also worth checking whether anything else relies on clearing all callbacks on this handler, such as teardown in `onDestroy`. That should keep working, since a null token still clears everything.

The rest is keeping this file in step with the surrounding moves. String resources come from `R.string` (`delete_schedule`, `title_schedules`) instead of `ResourceIdsString`. `Analytics` and `AnalyticsEvent` now live in the `analytics` package. `MaterialDialog` comes from the afollestad library, whose `Builder`/`items`/`itemsCallback` calls match what is already used here. The edit screen is launched through `FTScheduleEditActivity.launchWithEntry`. I need to confirm that this entry point exists and accepts the JSON string.

A test should pin down three behaviours. Toggling A then B within 1000 ms applies both. Toggling A on then off within the window applies only the final state. Two different `ScheduleEntry` instances with equal ids still collapse together. A Robolectric looper with controlled time, or an instrumented test that advances the clock past the window and inspects `Settings2`, should cover it.